Several test classes each carry a private copy of the same helpers: reading the game's stored preferences, looking up a string resource, and asserting that texts are on screen. The preferences file name is hard-coded in each copy. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Today ShopTest and MenuScenesTest each define private prefs(), text() and assertShown() methods. Both prefs() copies hard-code "granary_defend_preferences". Other tests, including this selection-checks test, TowerScreenTest and PropScreenTest, call SelectionSteps.prefs() instead. If the name drifts or a helper changes, the copies fall out of sync. I am moving these helpers into GameDriver as public statics, since every test already drives the game through it. The shared prefs() will read SettingContants.PREFERENCES rather than a literal string. I am not leaving them on SelectionSteps, because SelectionSteps is about selection-screen steps, not general test support.

In this file, the two PAID checks switch to GameDriver.prefs(). ShopTest and MenuScenesTest drop their private copies and use static imports instead, and the imports they no longer need go away. The MenuScenesTest text() took no format arguments, but the varargs version covers that call the same way. SelectionSteps.prefs() probably loses its callers after this, so I should check whether it can be removed. The existing assertions pin the behaviour, so no new tests are needed; the whole suite just has to stay green.